When an interstitial placement's waterfall loads a native ad, the interstitial manager releases it and drops it, so the placement comes up empty even though an ad loaded. Test mode has the same gap: there is no fake interstitial, so GEInterstitial sees an empty pool. Native ads loaded for interstitial placements should be shown full screen as interstitials. Test mode should hand out a fake interstitial, so both paths can be exercised.

Today wrapNativeAd in AcbInterstitialAdManager logs that the native ad is dropped, calls nativeAd.release() and returns null. createFakeAd returns null, and its comment says GEInterstitial treats that as an empty pool. Both comments say the cause is that no native-interstitial wrapper exists yet. Now AcbNativeInterstitialAd exists in the NativeInterstitial package. It takes an AcbNativeAd, reuses its vendor config, waterfall and strategy ids, and forwards its shown and clicked callbacks. Showing it launches AcbNativeInterstitialActivity.

So both methods only need to build that wrapper. wrapNativeAd returns new AcbNativeInterstitialAd(nativeAd) and stops releasing the ad, because the wrapper now owns it and releases it when it is released. createFakeAd wraps an AcbFakeNativeAd built from AcbFakeVendorConfig.createVendorConfig(placement). That matches the existing comment's plan that the test-mode fake is the fake native ad shown as a native interstitial. I don't add a separate fake interstitial class, because the wrapper already covers this and the fake path then runs the same code as production. The AcbLog import goes unused and can be removed. I should still check that no caller of wrapNativeAd depends on the null return.

A Robolectric test should show a wrapped fake ad and check that the activity starts. It should check that the displayed, clicked and closed events reach the interstitial listener. It should also check that specialConfig entries such as viewType, closeButtonType and customTitle choose the NativeAdViewFactory branches, with the documented defaults when they are absent.